The logging calls in the shopping list options view model, and in many other places, use single-letter Timber methods whose level is unclear. They should use Timber's standard level methods: debug for the success message, error for the clear failure. That makes the log levels readable and correct.

Right now ShoppingListOptionsViewModel logs success with Timber.a("All items checked as purchased"). ClearFailureHandler.accept logs with Timber.m(throwable, "Failed to mark all items bought"). Neither name says which priority it writes at. Across the codebase these short names map loosely. Several different letters (m, c, b, p, o) stand in for error-level calls, and k and n for warnings. Nobody reading the code can tell the level without checking. The cure is the standard Timber API. The success path becomes Timber.d, and the failure handler becomes Timber.e with the throwable kept as the first argument so the stack trace still gets logged.

Messages and arguments stay exactly as they are; only the method names change. The other loggers get the same treatment, and so do a few non-logging single-letter calls I run into, such as Observables.combineLatest and Schedulers.io. The calls like .G(AndroidSchedulers.mainThread()) I leave alone and probably need a separate look. A test could use a planted Tree to pin down that the failure handler logs at ERROR with the throwable attached.